PromoCodeSubmitter pushes the re-evaluated basket back into the repository through an unchecked cast of orderBasket to a Subject. The cast is noisy, draws compiler warnings and hides the real type. I want a direct call with the same behaviour.

When a promo code is applied, the submitter evaluates it against the basket and maps to the resulting basket. It then emits value.copy(basket = it) into repository.orderBasket and returns the promo. To emit, it casts orderBasket to Subject<OrderBasketSubmit>. Since no other file needs to change, the declared type of orderBasket probably already exposes onNext. That makes the cast redundant, and because the type parameter is erased, it is also an unchecked cast warning. If the declared type ever stopped being a Subject, the cast would fail only at runtime, not at compile time.

I call onNext on repository.orderBasket directly and let the compiler check it. I keep the emitted value and the returned promo as they are. The cast was the only use of the Subject and OrderBasketSubmit imports, so they go too. Behaviour does not change. A test can check that applying a valid promo makes orderBasket emit the copy with the updated basket, and that the promo is still returned.